The Google Fit step of onboarding, the "sync health" screen, builds its own fitness access options, scope checks and sign-in intent by hand. It uses single-letter fields and helpers whose meaning is unclear, so nobody can easily tell what data it asks for or check that the flow is correct. I want the screen to use the standard Google Sign-In and Fitness permission behaviour: read access to weight and height, a plain "already granted?" check, and the normal permission prompt returning to the same result handler. The sync click and the loading state on the button should keep working.

Today SyncHealthFragment builds a FitnessAccessOptions holding DataType.z and DataType.A, each with access 0. The intent is probably weight and height read access, but those names do not say so. hasPermissions turns the options' impliedScopes() into scopes through GoogleSignIn.b, puts them in a HashSet, and checks whether the set in googleSignInAccount.v contains them all. requestPermissions goes much further. It builds the scope set itself. It makes an Account from googleSignInAccount.p when that value is non-empty. It drops GoogleSignInOptions.z whenever A is also present, and calls a ten-argument GoogleSignInOptions constructor with an extensions map that is always empty. It then wraps everything in a GoogleSignInClient and picks one of three intent flavours by indexing c_2.a with client.c(). Only after all that does it call startActivityForResult with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE.

The trouble is not one bad line. This logic copies what the Sign-In library already does, using members whose meaning is unclear. Each branch is a place where the screen can drift from what Play Services expects, and nobody reading it can confirm the scopes or the intent action are right. The library already exposes the whole flow. FitnessOptions.builder() with DataType.TYPE_WEIGHT and DataType.TYPE_HEIGHT at FitnessOptions.ACCESS_READ states the request plainly. GoogleSignIn.hasPermissions(account, options) answers the scope question. GoogleSignIn.requestPermissions(fragment, requestCode, account, options) launches the prompt from the fragment. I'll keep the Preconditions null checks and the existing getAccountForExtension helper, and keep one options instance per fragment, so the check and the request always use the same scopes.

I could keep the hand-built GoogleSignInOptions and only rename fields, but then the account-from-email step, the scope de-duplication and the intent-flavour switch would stay ours to maintain. Handing these to the library covers the edge cases: an account with an empty email, overlapping scopes, and devices that need the fallback or no-implementation intent. The one thing that must not change is the request code. Results still have to reach onActivityResult under GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, and passing `this` as the fragment should route them there.

Two smaller call sites need updating. The sync click currently passes SyncClickedContinuation(model, null) as the launch block. The continuation becomes an internal class that takes only the view model and exposes execute(), and it now uses send on the events channel, which suspends, instead of trySend. So the fragment should launch in viewModelScope and call execute() inside the coroutine. The work still runs in the view model's scope and is not tied to the view. The loading collector should set the button's state property directly, not call setState.

Other pieces move together. The binding should implement ViewBinding with getRoot(), so FragmentViewBindingProperty can use it. The Hilt base fragments should create context wrappers through FragmentComponentManager.createContextWrapper and use Preconditions.checkState. The onboarding feature and SyncHealthViewModel also need to be registered in the app component. Some imports may be left unused once the hand-built flow is gone, such as Arrays, Collections, Objects and the Account, TextUtils and Intent types. I still need to check which ones are referenced elsewhere in the file.

Tests should pin four things. The options request read access to weight and height. hasPermissions returns false when the account lacks those scopes and true once they are granted. Tapping sync without permission starts the permission request with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. With permission, the tap runs the continuation: loading goes back to false, and either Completed or a ShowSnackBar event is delivered. The button should show LOADING while loading is true and NORMAL otherwise.